The chat state tracks, and persists to shared storage, whether the chat screen was ever opened. Nothing needs that "ever opened" flag any more. The state should just say whether the chat is visible now, and the extra stored preference should go away.

Today ChatStateRepositoryImpl keeps two things in ChatState: visible and opened. On construction it schedules an io read of storage.chatOpened and merges it into the current state. setVisible sets opened to current.opened || visible, and when visible it writes chatOpened = true to storage on the io scheduler. That is a background read racing with the first setVisible call, plus a persistent preference, all for a flag that no one uses any more. So I am dropping opened from ChatState and chatOpened from SharedStorage, and removing "chat_opened" from the keys clearClient keeps. setVisible then becomes set(ChatState(visible)), and clear() still keeps the current visibility.

The constructor parameters stay, because injection still supplies them, but they stop being properties since nothing reads them. Any remaining readers of opened or chatOpened elsewhere probably need a look. A test should pin down a few things. setVisible(true) then setVisible(false) should leave state with visible false. clear() should preserve visible. No storage access should happen on construction.